The two video modes, portrait and landscape, are identified by fields in SharedData named `position` and `pageLimit`. Those names read like paging state, so callers comparing a mode against them are easy to misread or misuse. The modes should carry names that say what they mean, with no change in behaviour.

Today SharedData holds `public static int pageLimit=1` and `public static int position`, which defaults to 0. The rest of the code treats them as mode tags. `position` means portrait, `pageLimit` means landscape. VideoApi maps `position` to orientation "1" and anything else to "0". VideoLoader lists the dir_name folder itself for `position`. VideoListAdapter sizes thumbnails as half-width, 16:9-tall tiles when `videoIdentifier == SharedData.position`. Nothing in those names suggests a mode, and the SharedData comment about "pageLimit starts at 1" makes it look like paging.

I'll rename the fields themselves rather than add new aliases beside them, so there is one name per mode. The values stay 1 and 0, so extras and the preference keys built from `STAMP + mode` keep working. Every use has to follow: the adapter's constructor and class comment, SearchByValueActivity, ScreenPagerAdapter, LandscapeActivity, SavedVideosFragment, VideoLoader, VideoApi, VideoRepository, and the CategoryRepository comment. The SharedData comment needs updating too. A test should pin down that `orientationOf(portraitMode)` is "1" and `orientationOf(landscapeMode)` is "0", and that the adapter uses half-width tiles only in portrait mode.